Deleting a floor handles the rooms on it the wrong way round. When the active floor is selected, the delete is refused, but what lies on it should survive too, and this needs a regression test. A floor that is not active should take its children with it.

The Floor getter registered for FuncType.GetOtherDeleteObjs returns floor.getChildren() only when the floor is the model's activeFloor(), and an empty list otherwise. That is inverted. The active floor is the one the delete refuses with an "active floor" warning, yet it is the only floor whose children get collected as extra delete objects. Depending on how Delete uses that collection, the rooms on the refused floor are probably at risk. Meanwhile, deleting an inactive floor probably leaves its rooms behind. Flipping the comparison to != fixes both cases. Children go along with any floor that may really be deleted, and nothing is gathered for the active one. This is a one-operator fix, so I don't need a separate guard in Delete.

I'll extend the e2 test in EditingJobsTest and rename it to say it covers the active floor. It selects d.activeFloor(), answers the WARNING_MESSAGE dialog and fires Delete.UI_HOOK. It then checks that the message mentions "active floor" and that d.floors still deep-contains Room01. The existing cancel path on Room01 follows afterwards, unchanged.